In the patient order switch screen, the two order tab fragments are held in local variables named orderListFragment3 and orderListFragment4. These names are leftovers from the class name and say nothing about which tab is which. Readers must trace the bundle keys to tell the unpaid page from the paid page. Rename them so the names state their purpose. Behaviour must not change.

Right now I build two OrderListFragment3 instances. The first gets a bundle with "no_pay" and is added to fragments first. The second gets "payed" and is added second. FragmentTabAdapter then pairs them with titles by index. The names orderListFragment3 and orderListFragment4 hide that split. Worse, the suffix 4 hints at a different class when both are really OrderListFragment3, which makes tab-order mistakes easy. I rename them unpaidOrdersFragment and paidOrdersFragment. That matches how I'm renaming the paid and served fragments in OrderListSwitchActivity, so both switch screens read the same way.

This is a rename only. The bundle keys, the setArguments calls, the add order and setOffscreenPageLimit(2) all stay exactly as they are. Tab 0 is still the unpaid list and tab 1 the paid list. The variables are local, so nothing else refers to them. I don't need a new test. I'll just check that the screen still shows unpaid orders first and paid orders second, and that it compiles.